When someone types into the card form's fields, the host screen is told only that the payment details changed, and the pay button does not get re-checked the way it does elsewhere. Every edit to the card form should make the host re-check its pay button, matching saved-card rows.

Right now `CardForm` builds its `PaymentCardDetailsView` with a change callback that calls `listener.onPaymentDetailsChanged()` whenever a field changes. That notification probably does not drive the pay button's state. So the button can sit stale while the user fills in scheme, number, dates or security code. The hook the host uses for this is `setPaymentDetailsEnabled`, so I'll call `listener.setPaymentDetailsEnabled(true)` from that callback. I won't add a new listener method, because this reuses the host's existing path.

The null check on `listener` stays. When `showCardFields` is false, `cardView` is null and no callback exists. `SavedCardItem` has the same callback and needs the same switch so both row types behave alike. I'll update the class comment to say a field change (and, per the comment, each bind) has the host re-check its pay button. Whether bind already does that still needs a look. A test should check that editing a card field calls `setPaymentDetailsEnabled(true)` on the listener and that a null listener is tolerated.